The class that renders one page of grouped section items is called SectionPageView2. The name says nothing about what the view is. The "2" suffix suggests an older version still exists, which misleads anyone reading or extending the pager code. The class should be renamed so the name says it is the view for a single group. Every place that builds, subclasses or checks for that view should use the new name. Behaviour must stay exactly the same. This is purely a clarity fix, so the section pager is easier to understand and maintain.

SectionViewAdapter refers to SectionPageView2 in five places. getItemPosition checks whether the page object is one of these views, or unwraps a home-carousel FrameLayout through getChildAt(0) and safe-casts the child. getPageForGroup declares its local page variable with that type and constructs one for ordinary groups. destroyItem type-checks the old page before recycling the header toolbar. The KDoc on destroyItem also names the class. AdSectionView and LoadingSectionView extend it with a null usage tracker. The class itself sits next to a KDoc describing it as the view of a Group laid out by its template.

I am renaming the class to SectionGroupView. It is the view for one Group, and the constructor already takes group, section, tracker and navFrom. I am not adding a typealias or keeping a deprecated SectionPageView2 shim. A shim would keep the misleading name alive. A plain rename lets the compiler find every reference. That covers the two subclasses' supertype calls, the adapter's type checks, casts, declarations and construction, and the destroyItem comment, so the comment does not go stale. The file holding the class moves to match the new name. Anything that refers to the class by string, such as layout XML, proguard rules or reflection, would not be caught by the compiler, so I still need to search the project for the old name.

No behaviour changes. The carousel unwrap still takes only child 0 and returns POSITION_NONE for anything else. The toolbar recycling in destroyItem still applies only to direct instances, not wrapped FrameLayouts. A test, if written, should only need to pin down that getItemPosition and destroyItem still recognise both direct and wrapped pages. A successful build is the main check.